Printing an image from the browser does not put the picture where it should go on the page. The printed page should show the image stretched to fill the page's printable area, the region inside the margins that the page format reports.

In print, ImagePrinter creates an offscreen TYPE_INT_RGB BufferedImage the size of the icon. It draws the icon into that buffer at the page's imageable x and y, scaled to the imageable width and height. The buffer is then drawn onto the page Graphics at 0,0. Those coordinates are page coordinates, but they are applied inside a buffer that is only icon-sized. So the image is offset within the buffer, and any part beyond the icon's pixel size is clipped. Whatever remains lands at the page origin and ignores the margins. Unpainted parts of the buffer probably print as black, since a fresh RGB buffer starts out black.

I could instead size the buffer to the page and keep the extra copy. That adds memory and a double draw for no benefit. I will cast the supplied Graphics to Graphics2D and draw the icon directly into the imageable rectangle, then drop the BufferedImage import. The check that returns NO_SUCH_PAGE stays unchanged. A test should print into a page with non-zero margins and confirm the image covers exactly the imageable area.